The callback helpers in ResourceSync have misleading names. reportProgress and reportProgress2 actually report failures, and reportMessage and reportMessage2 report successes. Anyone reading the download handlers has to open ResourceSync to see what each call does. The names should say failure or success.

Right now the handlers call owner.reportProgress(statusCode) on every failure path: onFailure, a Content-Length mismatch, the isWithin guard in ThumbnailResponseHandler, and the FileNotFoundException and IOException catches. They call owner.reportMessage with the saved path on success. In ResourceSync, reportProgress just forwards to callback.notifyFailure, and reportMessage forwards to notifySuccess. The "2" variants do the same for PictureResponseHandler. So the names describe nothing and invite mistakes, such as calling reportProgress for real progress. The cheapest fix is a pure rename: reportFailure and reportSuccess, plus reportPictureFailure and reportPictureSuccess for the picture pair. I'm keeping the picture pair separate instead of merging it with the main pair, because folding them together is a separate decision from a naming cleanup.

Behaviour must not change. Each call site keeps its arguments and its success or failure branch. That includes the isWithin guards in ThumbnailResponseHandler and PictureResponseHandler and the cached-file shortcut in ResourceSync. Every caller has to be updated at the same time, or the build breaks. Any other users of the old names probably need a search too. Tests should pin down that each failure path still calls notifyFailure with the status code and that success still passes the path string.